WeChat Pay's result screen is written against an older WeChat SDK API and points at a MainActivity package that no longer holds it. The project is reorganising under the beldanix SDK packages and using the official Tencent open SDK. The entry activity has to compile against both so that WeChat payment results still get handled.

WXPayEntryActivity imports BaseReq, BaseResp, Api, ApiFactory and EventHandler from com.wechat.open.sdk, and MainActivity from com.taltarex.activity. Four of the new service classes import MainActivity from com.beldanix.sdk.entry, so this old reference has to follow that move. I also want the official Tencent open SDK types: IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.opensdk.openapi, and BaseReq and BaseResp from modelbase. The field becomes an IWXAPI and is created with WXAPIFactory.createWXAPI, passing the same placeholder app id. The null check around handleIntent stays as it is.

Implementing IWXAPIEventHandler means the class must provide onReq(BaseReq) and onResp(BaseResp). Those methods come further down the file, so I still need to check their signatures and how the response is handed back to MainActivity. The Gradle dependency on the Tencent open SDK is probably needed too. A test should confirm the class compiles and that a WeChat pay response intent reaches onResp.